Unmarking a chapter as read corrupts the saved list of read chapters for a book. Unmarking Zacarias chapter 3 also damages entries such as 13 or 30 in "zaclidos". Only that chapter's entry should be removed, with every other chapter kept intact, in every book screen.

Today, unmarking chapter 3 runs a chain of plain replace calls on the "zaclidos" string: ",3", then "3,", then ",3,", and finally "3". These are substring edits, not whole-entry edits. They hit any chapter number that contains the digit. "1,13" passes the first three replaces untouched, and the last one turns it into "1,1". "13,5" loses "3," and becomes "15". The third replace can never match anything, because the first has already removed every ",3". The comment claims the order guarantees correctness, but it only holds for single-digit lists.

I plan to split on commas, keep every token that is neither empty nor exactly "3", and rejoin them with commas. A regex with boundaries would also work, but splitting is easier to read and also drops stray empty tokens. The same pattern has to go into the other activities, including Salmos, Exodo, Numeros, Joao, Marcos, Daniel and Eclesiastes. The remaining book screens probably need it too and still need a look. A test should check that "1,13,3,30" becomes "1,13,30", that "3" and "" both become "", and that a list without 3 comes back unchanged.